Several response models for the user account section expose Kotlin properties with capitalised names such as ReceiptNo, Date, NetAmount, Quantity, Status and OfflineBalance. They read like types rather than values, and Date in particular is easily confused with the date class. The same clean-up is under way in the cart, offer and chat models. These properties should follow the usual lower-camel-case convention. The JSON the backend sends must still map exactly as before, because the field names on the wire cannot change. Every caller that reads these values has to keep compiling and keep behaving the same.

The file holds several nested model classes: a transaction header, transaction lines, TransactionDiscount, an order-like class with Status and Receipt No_, and the inner classes BenefitPointsData and PointsToExpired. Every property apart from benefitPoints is a nullable String filled by Gson. Each property carries a @SerializedName annotation that holds the backend key, for example "Receipt No_", "Net Amount", "Offer Description" and "Amount in Euro". The Kotlin names are a separate, hand-written PascalCase version of those keys.

Because the wire names already sit in @SerializedName, the Kotlin property name has no effect on deserialisation. I can rename the property and leave the annotation exactly as it is, and Gson still binds "Date" to date and "Net Amount" to netAmount. This is the key difference from the offer models. Those had no annotations, so that work has to add @SerializedName alongside the rename, or the mapping would silently break. In this file every property I am renaming already has its annotation, so the only thing I change is the identifier.

I am not renaming every PascalCase property in one go. TransactionNo, POSTerminalNo, StaffID, Time, CollectedPoints and similar fields stay as they are for now. The pass covers the fields I am converting here, such as receiptNo, date, orderID, storeNo, netAmount, grossAmount, discountAmount, description, quantity, price, amount, offerDescription, status, offlineBalance, amountinEuro, pointstoExpired and expirationDate. I keep the existing word boundaries as they are, such as amountinEuro and pointstoExpired, rather than respelling them. A fuller rename would widen the blast radius in callers. The same key, like "Discount Amount", "Date" or "Quantity", appears in several classes, and I rename it the same way in each so call sites read the same whatever the class.

The real work is the callers. Kotlin code that reads item.NetAmount, discount.Amount or benefitPoints.OfflineBalance will stop compiling and must switch to the new names. The compiler will find every one. Java callers probably see little change, because a Kotlin property named Date or date both generate getDate and setDate, but I still need to check any Java that touches these classes. Adapters and view binders that format amounts or dates are the likely places to edit. So is any code that parses the string amounts, since the comment on the amount fields notes they arrive as text and must be parsed before arithmetic. I also need to check whether anything reflects on field names directly, such as a custom serialiser, field-name lookups or keep rules that list fields by name. The annotation would not protect those.

There are two edge cases. BenefitPointsData and PointsToExpired are inner classes, so Gson instantiates them through its usual fallback. The rename does not change that, but they are worth covering in the test. Also, once Date is renamed to date, any use of the date type in the same scope no longer sits next to an identically named property, which removes a readability hazard. Nullability and default null values stay the same, so callers that null-check keep the same semantics.

A test should pin down the wire mapping. I would deserialise a representative JSON payload for each class, using the exact keys "Receipt No_", "Net Amount", "Gross Amount", "Discount Amount", "Offer Description", "Amount", "Status", "Offline Balance", "Amount in Euro", "Points to Expired" and "Expiration Date". Then I would assert that the renamed properties hold the expected strings, including the nested benefitPoints object. A serialise round trip that checks the output still uses the original keys would catch anyone who later changes an annotation by mistake.